A few local variable names in DownloadItemView mislead anyone reading the code. The horizontal layout that holds the rating stars and the time label has a misspelled name. In setStars, the drawable loaded from Strings.STAR_RATED_IMAGE is named as though it were the open or empty star, which makes the fill loop look like it is drawing the wrong image. I'd like these names corrected so they match what the variables actually hold. Nothing should change at runtime: same views, same order, same images. This is purely a readability cleanup.

In the constructor, a horizontal LinearLayout named starLaytout is built and centered vertically. It receives ratingLayout, with a right margin of DisplayUtils.dp(context, 5), and then timeView. After that it is added to infoLayout with FILL_PARENT width and WRAP_CONTENT height. The only problem here is the typo in the name. I'm renaming it to starLayout at its declaration, its two setup calls, both addView calls, and where it is passed to infoLayout. Because it is a local variable, nothing outside this method can refer to it.

The setStars problem matters more. The variable starOpenCache is loaded with Strings.STAR_RATED_IMAGE and applied to the first numStars stars. A reader would reasonably assume the code shows open stars where rated ones belong and go hunting for a bug that does not exist. Calling it starRatedCache fits both the constant it loads and the starDefaultCache that follows for the remaining stars. I'm changing only the names. The doc comment already says that numStars above 5 makes get() throw, and I'm leaving that behaviour and the loop bounds as they are, because this is not a logic change.

These are local renames, so no callers are affected. I'll still grep for any leftover starLaytout or starOpenCache so the file compiles. The similar rename in DownloadManager, from roomTime to age for the 30-day check, is part of the same cleanup. No new test is needed. Any existing test that checks the first numStars ImageViews show the rated drawable and the rest show the default drawable should pass unchanged.